In the favourite detail screen, local names no longer match what they hold. The contact loaded from the database is called `notif` although it is a saved favourite. The second button is called `BtWric` although it is styled and labelled as the delete button. Readers are misled about what the code is doing. Please rename them to match their roles, with no change in behaviour.

In `PageFavorit`, the entry is loaded with `db.getContact(issm)` and stored in a local called `notif`. Its `getPost()` and `getKissm()` values then feed `output` and `lang`. The name suggests a notification, but this screen shows a saved favourite, so I'm renaming it `favorite`. The second button, found by `R.id.button2`, is held in `BtWric`. That name is unclear and says nothing about its role. The code gives it the `remove` drawable, sets the subtitle to `R.string.delete`, and attaches the click listener that builds the delete dialog. `BtDelete` states that role.

This is purely a rename of locals inside one method, so no other file depends on these names. I'm leaving `BtBack`, `DelTitle` and the view IDs as they are, since they already read correctly. I'm also not adding a null check on the `getContact` result. That would change behaviour, and this task is only about naming. Every use of the two locals has to be updated, including the `setOnClickListener` call that attaches the anonymous `OnClickListener`, or the code won't compile. Behaviour is unchanged, so a test only needs to confirm the screen still shows the post and language text, and that the second button still opens the delete dialog.